The UoP part of the FACE 2.1 metamodel gives the wrong ownership to some features. A unit of portability's supporting components and a message port's message type are treated as owned children. They are really shared elements that live elsewhere in the model and are only pointed at. Ports, which a unit of portability does own, are treated as plain references. The face profile and programming language enum values are described as references. Assigning a shared message type or supporting component can pull it out of its real owner. The model and its generated API should reflect the correct ownership.

Right now the package interface describes the Supporting Component feature of UnitOfPortability, and of PortableComponent and PlatformSpecificComponent, as a containment reference list. It describes MessagePort's Message Type as a containment reference. The getters getUnitOfPortability_SupportingComponent and getMessagePort_MessageType are documented as returning meta objects for containment features, and so are the literals in the Literals interface. In EMF that is not just wording. A containment feature makes its values children of the holder. Setting one detaches the value from any container it had before.

That is the root of the problem. A message type is a platform view element defined in a data model. Many ports across many units of portability can legitimately use the same one. Under containment, the second port to reference it would steal it from the data model, and serialization would write it inline under the port. Supporting components are the same kind of shared thing. Ports are the opposite case: they exist only inside their unit of portability, so they should be contained. The face profile and programming language values are enums, so they belong as attributes, not references.

I want to fix this at the source model by flipping the containment flag on these features and making the enum-typed ones attributes. Then I regenerate, rather than hand-editing the Javadoc and the implementation classes. The comments in this interface are generated from the feature kind. Editing them alone would leave the runtime behaviour unchanged and would be overwritten on the next generation. Regenerating keeps the interface text, the package initialization and the impl classes in step. I expect the feature IDs to keep their positions, because only the kind of each feature changes and not its order. Constants such as UNIT_OF_PORTABILITY__NOTES, defined as ELEMENT_FEATURE_COUNT + 4, stay where they are. Code indexing by feature ID should not notice the change.

Several things outside this file need a look. The implementation classes probably carry containment-specific logic, such as basicSet and eInverseRemove handling for message type and supporting component, which should become plain set/resolve logic. Port, in turn, should gain it. The package implementation's reference initialization needs the flipped containment flags. Item providers and any editor child-creation descriptors probably offer "new Message Type" or "new Supporting Component" children today. Those should go away, and a "new Port" child should appear. The interface docs for UnitOfPortability and MessagePort need to reflect the same changes.

There are also edge cases. Existing model files may have message types or supporting components serialized inline under ports or units of portability. After the change those would no longer load as owned children, so saved instances may need migrating, or at least checking. Non-containment references also need proxy resolution across resources, which containment did not. Cross-file message type references should be exercised.

A test should check the following. isContainment is false for the message type and supporting component features, on all three component kinds that share the supporting component feature. isContainment is true for the port feature. The face profile and programming language features are EAttributes. Behaviourally, a test should assign one message type to two ports and confirm it stays in its original container with both ports pointing at it. It should also add a port to a unit of portability and confirm the unit becomes the port's eContainer.